Two static fields in FontStyle have names that mislead. The field called companionSprite is not a companion sprite at all. It is the BitmapFont used for body text, prompts, soft-key labels, dialogs, the results screen and floating damage numbers. The field called bossSprite does not hold a boss. It parks the current camera focus at stage start so that restart can restore it. Anyone reading or testing this code is sent the wrong way. I want both fields named for what they do, with behaviour unchanged across the game, BitmapFont, Sprite and the menu test.

FontStyle keeps the loaded BitmapFonts in the sprites array. During resource loading, slot 43 is created, parsed from resource 1, given palettes 0 and 1, and stored in the static companionSprite. From then on that field is used only as a text font. It draws the blinking prompt from string 43, the soft-key labels in drawSoftKeys, the confirm dialog rows, the results tally, messages in the status bar and effect captions. It also sets letterSpacing, deriving it from glyphHeights[0] in one setup step, setting it to 3 for dialogs and to 2 in renderEffects. Nothing about it is a sprite or a companion, so the name is simply wrong. The same goes for bossSprite. The stage setup code assigns cameraFocus to it and then clears cameraFocus. The restart path copies it back into cameraFocus and calls centerCameraOn with it. Its own doc comment already says it holds cameraFocus across a stage.

I am going with textFont and parkedFocus. textFont matches how activeSheet is used as the other font and says what the object is. parkedFocus matches the wording in the comment next to the assignment. I also considered retyping or restructuring, for example making the font an instance field or indexing sprites[43] directly everywhere. But the field is public static and read from other classes, and direct indexing would scatter a magic number through the code. A pure rename keeps the change mechanical and behaviour identical.

Because companionSprite is public, other classes depend on it by name. Sprite.drawEffect reads FontStyle.companionSprite to draw hit counts and damage. BitmapFont compares this against FontStyle.companionSprite in three places, each time to add one pixel of extra advance, in the width measurement, the wrapping loop and the draw loop. Those identity checks must all switch to the new name, or the code will not compile. If only some of them were missed, the code would still not compile. bossSprite is private, so its references are limited to this class: the declaration, the stage-setup assignment with its comment, and the two uses in restart. I will update that comment so it reads "parked in parkedFocus".

MainMenuTest reaches the field reflectively through Emu.getStatic("companionSprite") to call wrapText on a string with a newline code. A reflective lookup does not fail at compile time, so a stale name there would probably fail only when the test runs. That string has to be updated by hand. I should also search the project for any other string or reflective uses of either name, such as the emulator harness or other tests, because the compiler will not catch those.

There are few edge cases, since no logic changes. One is the null check in Sprite.drawEffect, which guards against the font not being loaded yet. It keeps the same meaning under the new name. The "font style letter spacing" comments in BitmapFont stay as they are.

For tests, the existing help-screen test is the right anchor. After the rename it must still find the font through getStatic("textFont") and confirm that a newline ends a line without eating the next line's first character, by comparing lines[2] and lines[4]. A stage restart test that checks cameraFocus returns to the parked sprite would cover parkedFocus. I will add one if it is not already there.